The external tool links screen no longer builds against the rest of the app. Several of its references point at names that do not exist in the project: the OData service, event bus and link-selection listener imports, the view model lookup, the spacing setting on the list decoration, the network check, the repository result field, the link URL accessor, and the calls that attach the decoration to the list. The screen should compile again and behave exactly as before: load links when online, open an installed app or its URL when a link is tapped, and space the first item.

The fragment lists external tool links and implements a link-selection callback. In initUI it fetches a ProductViewModel through an unclear `android.support.v4.media.session.i_2(...).z(...)` pair, builds a FirstItemSpacingDecoration with a `spacing` of 10, shows the progress bar, and loads links only if `AppUtils.isNetworkAvailable` is true. getExternalToolLinks installs a fresh holder on the repository, runs a query on the external links set, and observes the holder. onExternalLinkSelected reads the URL through `X0()`, takes the package name after "id=" up to the next "&", and either launches the installed app or falls back to navigateToPlayStore. setUpToolLinkList removes and re-adds the decoration with `X` and `g`.

None of these names match what the rest of the project exposes. The imports of `odata.ODataService`, `eventbus.EventBus`, `eventbus.Subscribe` and `listener.ExternalLinkListener` point at packages that do not hold those types; the file already imports `org.greenrobot.eventbus.ThreadMode`, so the event bus annotations belong in that same package, and the service is probably the one in `app.parcel` next to EntitySets and ODataQueryCall. The neighbouring fragments I'm touching have the same drift, and there I'm settling on `ViewModelProvider(...).get(...)` and on `painterRepository.lastResult` as the repository's result field. I'll apply the same names here so all of these screens read the repository the same way.

I'm keeping every change to a rename or retype, with no restructuring. The view model lookup becomes the standard androidx provider, still scoped to getBaseActivity with viewModelFactory, so the fragment keeps sharing the activity's instance. The decoration field becomes `topSpacing`, the network check becomes `isNetworkConnected`, the URL accessor becomes `getUrl()`, and the list calls become `removeItemDecoration` and `addItemDecoration`. The interface becomes `ExternalLinkSelectListener`, whose callback I still need to confirm is `onExternalLinkSelected(MasterExternalLinksModel)`. I'm not rewriting the remaining single-letter query calls on `k1_2` or the `c_2.s` holder factory. They are unclear but resolve today, and that cleanup belongs in a separate change.

One typing detail: once `productResult` holds the repository's `lastResult`, the observer lambda probably receives an untyped value, so I'll cast it to RepositoryResult before passing it to handleExternalToolLinksLoaded. The security question fragment gets the same cast. I still need to check that RepositoryResult is imported here and that the holder's element type really is a RepositoryResult, or the cast will fail at runtime rather than at compile time.

Behaviour has to stay the same at the edges. If there is no network, no load starts and the progress bar stays visible. A null or empty URL returns silently. If "id=" is missing, indexOf gives -1, so the start index becomes 2 and the substring is arbitrary. That already happens today and I'm not changing it here. The decoration is still one instance that is removed before it is added, so reloading doesn't stack spacing. Each call to getExternalToolLinks still replaces productResult and adds another observer.

Beyond compiling, a test should check that the view model comes from the activity scope, that the first item gets 10 units of top spacing only once after repeated setups, and that no query runs when offline. For link selection it should check that an empty URL does nothing, that "details?id=com.example.app&hl=en" resolves to "com.example.app", and that an uninstalled package falls through to navigateToPlayStore with the full URL. Other callers of the old listener interface and of the repository's old field names probably need the same renames, so I'll search for them before building.